When the classification tab receives category data with no groups, or whose first group has no sub-types, rendering it crashes. The tab should instead show the categories it has, select and load nothing, and keep working when the data comes back empty or sparse.

At the end of rendering the classification data, the fragment always reads `adapter.getChild(0, 0)` and casts it to `TypeBean` to take its `id`. It then sets `currentId` and asks the presenter for that type's products with `seacherKey`. The comment above this code even says it assumes at least one group with one child. With an empty group list, or a first group with no children, that lookup probably throws. The whole render then fails, so the list never updates. I want to keep the auto-selection but make it conditional, so I'll guard the existing code with `adapter.getGroupCount() > 0 && adapter.getChildrenCount(0) > 0`.

When the guard fails, `currentId` is simply left as it was. No product request goes out. That's acceptable because with no first child there is nothing to load. I'm not adding a fallback that picks the group itself, since the product request takes a child type id. A test should render an empty list first and then one group with no sub-types, and assert that the expandable list shows that single group without crashing.